The roll widget misbehaves in two ways. When it is measured at a size other than its 159dp default, the dot still rotates around the default center and the text stays at the default position. After the view is detached and attached again, the background image no longer draws. Both should work at any measured size and across detach/reattach cycles.

Today centerX and centerY are set only in initPaints(), using the 159dp default viewWidth and viewHeight before any measurement. layoutRing() recomputes ringSize, margin and arcRect after measuring but leaves the center alone. So an exactly measured size moves the ring but not the dot's rotation center or the text. The fix is to derive the center in layoutRing() too: centerX is viewWidth / 2, and centerY is margin plus half of ringHeight, rounded. That puts it at the middle of the ring as it is offset, not at the middle of the view. I keep the defaults in initPaints() so anything drawn before the first measure still has a value, and I correct its comment.

The background bitmap is decoded in the constructor and recycled in onDetachedFromWindow(). A reattached instance therefore holds a recycled bitmap and draws nothing, which suits a RecyclerView or fragment reuse badly. I decode it again in onAttachedToWindow() when it is null or recycled, and leave the recycle-on-detach in place to keep memory low. The null/recycled check avoids decoding twice on the first attach. Tests should check that the center follows a non-default measured size, and that the background is drawn after detach followed by reattach.